In the Fit07h file reader, the local variable that holds each loaded Bit07h bean is called `mibitmu`, both in the bulk loader and in the iterator's `next()`. The name is unclear and does not match what it holds. Rename it so it reads as what it is, a bean, and the loading code is easier to follow.

Today `cargaTodos` builds a fresh `RegistroFit07h` for each row, fills it with `CARGA`, wraps it in a `BeanFit07h` and adds it to `todos`. The iterator's `next()` does the same for one record, logs any exception at SEVERE and rethrows it as an `IllegalStateException`. In both places the `Bit07h` local is named `mibitmu`. Where that name comes from is unclear. It hides the fact that the value is simply the bean wrapping the record. I'm renaming it to `mibean` in both methods so the two paths read alike. The variable is method-local, so no callers or signatures are affected.

I'm keeping this a pure rename. Tidying other things in these methods, such as the `null` initialiser in `next()` or how the log message is built, would mix in behaviour questions and is better done separately. The other changed files probably carry the same naming in sibling readers and should get the same rename for consistency. That still needs a look. Nothing observable changes: every row still gets its own record, and the iterator's exception wrapping stays as it is. Existing tests that load all beans and iterate over them should pass unchanged. No new test is needed beyond making sure everything compiles.